On Android API 21 and below, the circular reveal routine does nothing, so the root layout stays visible when it should end up hidden. On older devices the view should be hidden without the animation, so the final state matches what newer devices show.

At present, circularRevealActivity computes finalRadius from the larger of rootLayout's width and height. Only when Build.VERSION.SDK_INT is greater than 21 does it build a reveal with ViewAnimationUtils.createCircularReveal. A listener on that animator sets rootLayout to View.INVISIBLE. On API 21 and below the if block is skipped entirely, so the view is never hidden. The comment even says nothing runs there. The cause is a missing fallback. The visibility change is tied to the animator, and the animator exists only on newer APIs.

The simplest fix is an else branch that sets rootLayout to View.INVISIBLE right away. Old devices skip the animation but end in the same state. I'm leaving the version check as it is. I'm also keeping the listener-based hiding for newer APIs, so those devices still hide the view only after the animation. I'll update the comment to describe the new fallback. A test should check that on SDK 21 the call leaves rootLayout invisible, and that on higher SDKs the view is invisible once the animation ends.